On the "my exams" and exam list screens, a failed load-more empties the screen. The list that was already loaded is hidden and the no-result panel appears. The next load-more then skips a page. A failed load-more should keep the loaded rows visible, and the next attempt should fetch the page that failed.

Today `onLoadMore` in `ExamMyActivity` increments `PAGEINDEX_EXAM_COMPLETE` before the task starts. `ExamActivityV2` does the same with `PAGEINDEX_EXAM_DOING`. The background fetch reads that index. When the result is not success, the post-execute branch shows the `msg_load_failed` toast, hides the list and shows `layout_no_result`, whether the task was a refresh or a load-more. So a load-more failure throws away a screen of good rows. It also leaves the index advanced, so the retry asks for the page after the one that failed.

I'll branch on the task's existing `isRefresh` flag. A failed refresh keeps the current hide-and-show behaviour, since a refresh resets the index to 1 anyway. A failed load-more only decrements the index and leaves the list alone. I could move the increment to after success instead, but the background fetch reads the index, so undoing it on failure is simpler. The comments in `onLoadMore` need updating to match.

Tests should clear the server sessions so the load-more fails, then wait for the toast. They should check that the list stays visible, the no-result panel stays gone, and the row count is unchanged: 10 on my exams, 20 on the exam list. Then they log in again, load more, and confirm the next page arrives.